In CallCarActivity, changeProgress stores the progress bar's current value in a local named `temp`. The name says nothing about what the value is, so the staged-increment logic is harder to read. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

changeProgress reads mProgressBar.getProgress() into a local called `temp`. It acts only while that value is below 10000. Below 6000 it increments by 50, below 8000 by 25, below 9000 by 10, and otherwise by 5. The javadoc above it explains the tick counts per band. The logic is fine, but `temp` reads like a throwaway and hides that every comparison is against the bar's current progress. Renaming it to `progress` makes each threshold read as "progress below X". The same kind of cleanup is being done in other activities, where `aaa` and `m` get names that match their meaning.

I'm keeping this a pure rename. I won't pull the thresholds into constants or restructure the branches, because that would be a separate behavioural review. The comparisons and increments stay exactly as they are, so the boundary values 6000, 8000, 9000 and 10000 fall into the same bands. No other code changes. A test would only need to confirm the increments at those boundaries are unchanged.